When sibling layout nodes share the same zIndex, the draw order follows the child list, not the order in which they were placed. As a result, a child placed later can be drawn underneath one placed earlier. Hit testing follows the same order, so touches can go to the wrong sibling. Siblings with equal zIndex should draw, and be hit, in the order they were placed, with later placements on top.

Right now drawChildren copies the children and sorts them by zIndex alone. The sort is stable, so ties keep child-list order. HitResultList does the same sort and walks it backwards, trying the last drawn child first. The problem is that a layout can place its children in a different order from how they are listed, and the later placement should end up on top. To fix that, each node needs to remember when it was last placed. I'll add a placeOrder field fed by a static running counter. It gets bumped in NodeCoordinator's placement, but only for the node's outerCoordinator, which is the same place zIndex is already recorded.

The comparator goes in one shared static, DRAW_ORDER. Drawing and hit testing both sort with it, so the two cannot disagree. zIndex still decides first. A global long counter is enough, because only relative order among siblings matters, and a long won't overflow in practice. A node that has never been placed keeps placeOrder 0 and sorts first among its ties. Tests should check two things: equal-zIndex siblings placed in reverse list order draw in placement order, and a hit at their overlap lands on the one placed last.